Several Compose files import symbols under misleading aliases. For example, Compose's standard padding modifier is imported as `dialtonePadding`, and Dialtone components and the theme are imported as `Text`, `Button`, or `AppTheme`. Readers cannot tell what they are calling. Every call site should use the real symbol names, and the rendered UI must not change.

In the recording screen, `RecordingState` imports `androidx.compose.foundation.layout.padding` under the alias `dialtonePadding`. That makes a plain Compose modifier look like a Dialtone design-system API. The same modifier chain on the record button already calls `.padding(bottom = 50.dp)`, so a plain `padding` is probably already imported there. Mixing both names for one function is confusing. The fix is to drop the alias and call `.padding(DialtoneTheme.spacing.scale.medium)` directly. Renaming the alias to something clearer would not help, because the real name is already the clearest option.

Other files use the same pattern, such as `RecordingRow`, the MFA description, and the search and login screens, so I'm cleaning those up together. Where the alias was a file's only import of `padding`, I still need to check that a plain import is present. Behaviour should stay identical, with the same padding values and the same `recordButton` test tag. Existing UI tests that locate that tag, and a compile check, should confirm this.